The SDK is moving its public helpers onto a consistent set of descriptive names. The logger factory, the theme method that styles a view, and the display-config methods that size a view and convert dp to pixels are all getting clearer names. MainPresenter, which manages the opacity seek bar and its thumb, still calls the old names and has to follow. Its behaviour must stay exactly the same: same seek bar size, thumb size and thumb offset.

MainPresenter touches these helpers in a few places. It gets its logger from Logger2.get. When it shows the opacity seek bar it styles the bar through GlinkSdk.getTheme().applyTo and sizes it to -1 by 37 with displayConfig.fitView. It sets the thumb offset with displayConfig.toPx(8). In createThumbDrawable it scales the cf_btn_opacity_normal bitmap to toPx(31) by toPx(37). Elsewhere in the codebase the same helpers now go by getLogger, applyTint, setViewSize and scale. For example, ItemsDialogFragmentView styles rows with getTheme().applyTint, and the new header view sizes itself with setViewSize. Once the old names go away this class stops compiling, so I switch each call to its new name and keep every argument as it is.

I could leave aliases on the helper classes instead. But the other callers are already moving to the new names, and keeping two names for each helper would only bring the inconsistency back. The thumb creation stays inside its try/catch, so if the resource isn't a BitmapDrawable, the exception is still logged and the default thumb stays. I should still check that no other class in this package uses the old names. There is no new logic here, so the test is mainly that it compiles. A useful check would also confirm the seek bar and thumb come out the same size as before.